The RecyclerView adapter inside GalleryActivity names its callback parameters `i`. So does every other adapter in the app. That makes it hard to tell a view type from an item position. The parameters should be named for what they mean, so the code reads clearly, and behaviour should not change at all.

In the gallery adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_gallery`. `onBindViewHolder(PhotoHolder, int i)` uses its int to look up `photoPaths`. Because both are called `i`, a reader cannot tell at a glance that the first is a view type and the second is an adapter position. That is how the confusion arises in code that forwards these values onward. I am renaming them to `viewType` and `position`, which are the names the framework's own API uses. No helper or comment is needed, since the names carry the meaning.

This is a pure rename with no logic change. The Glide load and the `selectedPaths` visibility toggle stay as they are. Other adapters get the same treatment: SmileAdapter, FilterAdapter, ThumbnailAdapter, LayoutAdapter and CardFragmentAdapter. LayoutAdapter also needs its `backgroundIds`/`bindBackground` renamed to `frameIds`/`bindFrame`. No new test is warranted. The existing build and UI behaviour should stay identical, with the same paths bound at the same positions.